The launch harness run by build/start-app.sh always forces native graphics through an annotation on the test class, so it cannot run unless native graphics is available. The script should be the one that picks the graphics mode. The harness should still walk through every screen and report each one by name, and write PNG screenshots to target/screenshots/ only when native graphics was chosen.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins the mode no matter how the run is started. save() always draws the decor view into a Bitmap, compresses it to a PNG, and prints "screen <name>: <path>". To let build/start-app.sh choose, I remove the annotation and let the mode come from the robolectric.graphicsMode system property. I believe Robolectric reads that property when no annotation overrides it, but I still need to check that. Making the test read its own flag, or adding a second class per mode, would split the logic. The property already carries the decision, so save() can check it directly.

In save(), I print "screen " + name first, so the sequence of screens shows up in every mode. If the property is not exactly "NATIVE", it returns before touching the Bitmap, because under legacy graphics the drawing would produce nothing useful. Otherwise it writes the PNG as before and prints the path on its own indented line. The comparison is a case-sensitive equals, so the script has to pass the value in uppercase, and an unset property means no screenshots. The class Javadoc needs to say screenshots appear only when the script chose native graphics. build/start-app.sh has to set the property, probably with a way to pick the mode. A run should check that every screen name prints in both modes, and that PNGs exist only for the NATIVE run.